Key handling in the UI components compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Which number means which direction is only explained by scattered comments, and parameter names like step, key, keyStatus and commandNumber are inconsistent and misleading. Readers have to decode these numbers by hand. Key handling should read clearly in terms of the standard game actions (up, down, left, right, fire), with consistent parameter names across components, and behaviour should not change.

In EmoticonSelector's key handler, the action argument is compared against literals. 2 and 5 step left and right through the whole list, wrapping at either end. 1 and 6 move by a row of columns, and going down from the last row wraps to the top row with a modulo. 8 sends a type 1 UiEvent carrying emoticons[selectedIndex][textIndex]. The only key to these numbers is a comment ("1 = up, 2 = left, 5 = right, 6 = down, 8 = fire"). Menu, Panel, TreeItem and TabControl use the same literals, MessengerScreen passes 8 to synthesise fire, and the parameter names differ across them. These values are the MIDP game action codes, so I will use Canvas.UP, LEFT, RIGHT, DOWN and FIRE from javax.microedition.lcdui instead. That way the meaning sits at each comparison, and the comment explaining the numbers can go. The constants have the same values as the literals, so navigation, wrapping and the fire event behave exactly as before.

The other components change the same way, and their parameters become keyCode and action. Callers that synthesise key presses, such as the pointer-to-fire paths that pass 8, should pass Canvas.FIRE too, so nothing is left as a bare number. I still need to check the rest of the project for any handleKey implementation or call that uses raw action numbers. A regression test should drive each direction and FIRE on EmoticonSelector and confirm the same index changes and wrap-around as before, plus the same event on fire.